A favorite notification whose post subject carries an icon is rejected even when it is complete. A subject with an icon plus a url, a title and content fails validation, so the notification is never treated as a favorite of my posts. Subjects with an icon should be accepted exactly when url, content and title are all present. A regression test should cover this.

In InteractionSubject.isValid, when iconUrl is non-empty, the code returns false when StringUtils.checkAll(url, content, title) is true. That is backwards: a fully populated subject with an icon is refused, while one missing fields gets past this check. The doc comment makes the same mistake, describing only the no-icon branch. So a favorite notification whose subject was parsed from JSON with icon_url present fails validation. That is probably why isFavorMyPosts returns false for it, though I still need to confirm that isFavorMyPosts actually depends on subject validity. The fix is to negate the checkAll call so that the icon branch rejects only when a field is missing. I also need to reword the comment to say that with an icon all three fields are required. The no-icon branch and the shared non-empty id requirement stay as they are.

For the test, I build the subject through GsonHelper from JSON rather than setting fields directly. That exercises the real icon_url mapping. The subject has id, title, content, url and icon_url all set. The message gets type 1 and MessageType.FAVORITE, and the test asserts that isFavorMyPosts is true. This needs assertTrue and the InteractionSubject and GsonHelper imports. A complementary test with an icon but a missing field, which should be rejected, would be worth adding too.